The automation parameter editor code is hard to read and maintain: many locals are declared with opaque short type names instead of the Compose and coroutine types they actually hold, such as measure policies, alignments, arrangements, snapshot maps and the remembered coroutine scope. The color handling probably still refers to ColorOption and the OptionValueKt helpers rather than the project's current color value type and option parsing helpers. I want the file to use meaningful public types and the current color API throughout, so it reads clearly and stays consistent with the rest of the automation UI, with no change in behaviour.

Right now the composables here declare most of their layout plumbing with types whose names tell a reader nothing. The column and row measure policies returned by l20.a, b73.a and dt.c are held as m20, c73 and u22. Vertical alignments from a8 are held as zq, and arrangements from m22 as cj and dj. The remembered-value sentinel y50.b is typed pu3. The remembered coroutine scope is cast to hc0, and the per-spec edit maps are built as fk3. Anyone reading the edit-map blocks or resolveEditedValue has to guess that fk3 is a snapshot-backed map. Separately, the COLOR path parses raw JSON with OptionValueKt.parse and checks for ColorOption, and diff building converts with OptionValueKt.toParamValue.

The fix is to declare each local with the public type it really is. Measure policies become MeasurePolicy. The a8 alignments become Alignment.Vertical. The m22 arrangements become Arrangement.Horizontal or Arrangement.Vertical, the sentinel becomes Object, and the scope becomes CoroutineScope. The edit maps are constructed and typed as SnapshotStateMap, and the dismiss button becomes ComposableLambda. For color, I switch to ArgbColor, OptionValues.parseOptionValue, which I treat as returning an OptionSpec, and OptionValues.toParamValue. I still need to confirm that these are the names the project's color API uses now. I prefer explicit public types over keeping the short names, because the point is readability. I also prefer them over widening everything to Object, since that would add casts at every use and hide intent.

Most of this only changes declarations, but each one is an assignability claim I have to verify. The values of a8.k and a8.l must really be vertical alignments, and m22.b and m22.d must be horizontal and vertical arrangements. The b73.a and l20.a parameters must accept those declared types, or the calls stop compiling. Casting the slot to CoroutineScope is only correct if m22.b0 returns a real CoroutineScope. Otherwise it fails at runtime with a ClassCastException instead of at compile time, so that needs a look. Typing the sentinel as Object is harmless because the slots are compared by reference against it. Replacing new fk3() with new SnapshotStateMap() is a real construction change, so I need to be sure the two are the same map type and keep the same snapshot-observation behaviour.

The public signatures move too. resolveEditedValue now takes a SnapshotStateMap. renderParam and renderParamByType take an ArgbColor for editedColor, so every caller that passes a color, and the colorEdits map feeding them, must supply ArgbColor values. The diff builder casts editedColors entries to ArgbColor, which only holds if onColorChange stores that type. Sibling editor files are moving to MeasurePolicy and Arrangement in the same way, so I keep the naming consistent with them.

Behaviour must not change at the edges. For resolveEditedValue, an entry with an empty string still does not fall through to format.g on values.get(name), so edits {"x": ""} with values {"x": 5} still gives null, as its doc says. In the COLOR case, editedColor still takes precedence. A null raw, a non-Json value, or a parse result that is not ArgbColor still leaves color null. The diff still adds a ParamChange only when the converted color differs from the current value.

Tests should pin these down. resolveEditedValue should be covered with a missing key, an empty edit and a non-empty edit. Parsing a valid color raw string should yield ArgbColor, and a non-color or null raw should produce no color. Building changes with an edited color that matches the current value should add nothing, and one that differs should add exactly one ParamChange for that name. Beyond that, the editor should compose and recompose with the spec-reset edit maps exactly as before.